The table content layout path does not fit together: the leading border of a content position, the section used when laying out rows, and the row context passed when a row starts are typed differently and incompatibly. I want one consistent type across that path, so tables with section styles and backgrounds lay out correctly.

Right now getLeadingBorder on TableContentPosition returns a TableCellNode, taken from the first fragment's cell through getCellNode. TableContext stores that result in a TableSection variable and uses it for getStyles. It then hands the section to TableRowsLayout.startRow, which expects a TableElement and calls getBorders. These three types do not line up, so the chain is broken. I will make tablelayout.LayoutContext the common type. It should provide both getStyles and getBordersAndPadding, so no casts or adapters are needed. getCellNode probably already yields that type, but I still need to check it.

The change has to go through every use: the return type here and its import, the parameters and local in layoutSectionItems and layoutRowSection, and startRow's parameter. In TableContext I will write the name fully qualified, because the project also has a rendering LayoutContext. CommonBordersAndPadding imports that name and needs its own look. The "at least one cell fragment" precondition on get_Item(0) stays as it is. A test should lay out a table whose section has a background and styles. It should confirm that the row starts from that section's borders and padding, so float collection happens when a background is present, and that the section's styles are applied around its rows.